The shot-clock countdown can't be trusted after a pause or after opening settings. Pressing continue more than once can leave an earlier countdown running next to the new one. Pausing or closing right near zero can still sound the whistle and voice. Tapping the edit button to open user settings doesn't stop the clock at all. Only one countdown should run at a time, and no finish sound should play unless the countdown really ends while active.

Right now each continue press builds a fresh local CountDownTimer from timeRemaining, and nothing keeps a handle to it. An older timer only stops when its onTick sees isPaused or isCanceled, which can be up to one 100 ms tick later. If the flags are cleared again before that tick, which probably happens on resume, the old timer never sees them. It keeps running beside the new one, both write timeRemaining, and both can reach onFinish. onFinish itself checks neither flag, so a pause or close inside the last tick still plays the whistle and voice. The buttonEditar handler starts UserSettingsActivity without setting isPaused, so the clock keeps counting behind the settings screen.

I'll keep the timer in a field, countDownTimer, and cancel any previous one before starting the next. That way there is only ever one live timer, without relying on the tick-based flag check. I'll keep the flags as they are, because the pause, close, back and share paths depend on them. onFinish will return early when isPaused or isCanceled is set, which covers the window between a flag being set and the next tick. The edit button will set isPaused before opening settings, the same way the other exits pause the clock.

Cancelling an already finished timer should be harmless, so I don't need to track whether it ended. Tests should check three things. Pressing continue twice leaves a single countdown with a steady timeRemaining. Pausing just before zero plays no whistle or voice. Opening settings stops the countdown, and it can be resumed from where it stopped.